Tapping a colour card on the appearance screen, with custom colours switched on, does not reliably open the colour picker. The click handler sets the picker's mode and gradient type on the launcher before showing it, but the names it writes do not line up with what the launcher actually reads. The launcher can also only register for results early in the activity's life, so a picker opened on a tap can fail. Users should get a working picker from every colour card.

In each branch of the click handler, the code re-reads fragment.settings and null-checks it, throwing the "colorPicker" uninitialized error if it is missing. It then writes settings.type = 2 and settings.colorType = 1 before further setup and showing the picker. The launcher, which fragment.settings probably holds, keeps its state in Kotlin properties named pickerMode and gradientType, and its show logic branches on pickerMode == 1 and gradientType == 1. The handler's writes therefore never reach the values the launcher actually checks. Because those are plain Kotlin properties, Java code also cannot assign to them as fields.

The fix is to rename the writes to pickerMode and gradientType in all four branches, keeping the values 2 and 1. On the launcher side, pickerMode, gradientType, colorListener and selectedColor become @JvmField so Java can assign them directly. Wrapping each write in a setter call would add noise to a handler that already repeats the same null-check sequence many times. The launcher's mode 1 path currently calls registerForActivityResult, which AndroidX accepts only before STARTED, and a click always comes later. I am moving that path to the activity's activityResultRegistry under a fixed key. A repeat open then replaces the callback instead of failing.

A test should open the appearance screen, turn on the custom colour switch, and perform a click on pillBgColor. It should then find the picker dialog fragment by its "tag" and lay it out without an exception. A second case should open the dialog in gradient mode and check that the gradient type spinner and colour stops come up as set.